On a real phone, an app's label is not always a plain String. A label read from resources can be a styled CharSequence. The app casts `getApplicationLabel` to String in several places, including the new-app notification, app lists, the scan progress and the lock screen, so such a label can crash it. The app should accept any label. The tests should install apps with non-String labels so this cannot come back.

Wherever the code reads an app's name today, it casts the result of `PackageManager.getApplicationLabel` straight to String. I can see this in AppUtils, CreatePinActivity, InstalledAppLoader and ScanPresenter.updateProgressUi. That method returns a CharSequence. A label from resources can be a SpannedString, and then the cast throws ClassCastException. The test helpers have always set `nonLocalizedLabel` to a plain String, so the tests never reach that case. The fix is to call `toString()` in place of the cast. That gives the same text for a String and works for any CharSequence, and I don't need a helper for it. The notification code for new apps probably reads the label the same way, and it still needs a look so it gets the same treatment.

To test it, I change every install helper to set the label as a `new SpannedString(label)`: the one in this notification test, LockPhone.install and ScanApps.install. That makes every existing test that installs an app through them take the styled-label path. In the notification test I also want to cover one more case: an app whose `requestedPermissions` is null. The test should check that this app produces "Plain is safe / No threats found in the new app" and does not throw or list any permissions.